The generated page and group constructors give their last int parameter a different name in each class: firstFieldNo here, indexPlusOne, sidno, quantity, code or viewStyle elsewhere. These names mislead readers about what the value is. Use one accurate name everywhere so the constructors read consistently.

In Page__BLOA__sid3 both constructors take a trailing int called firstFieldNo. The String overload forwards it to the String[] overload, and that overload passes it straight to the Page super constructor. The name suggests a field or attribute number, but attribute numbering here lives in firstAttrNo and lastAttrNo (325 to 386), which only the single-name constructor sets. The int is just handed to the superclass, probably as the node's identifier. Sibling classes use unrelated names for the same slot, such as indexPlusOne, sidno, quantity, code and viewStyle, so nobody can tell what it means. I'm renaming it to nodeId in both constructors and in the this(...) and super(...) calls. I'll leave the order of the name wrap and the attr-bound assignments alone.

This is a rename only, so behavior, signatures and callers stay the same. Java parameter names don't affect overload resolution or binary compatibility. The same rename has to go across the other Page and Group classes, and in two of them the String[] parameter gets the standard name as well. It's worth checking that the parent constructors' own parameter names agree with nodeId. No new test is needed beyond compiling and the existing form-building tests still passing.